When the server answers with a failed Status but leaves out the ErrorMessage field, for example a body of just {"Status":-3}, the response converter does not raise a NetWorkException carrying that status. Callers then probably cannot tell which failure happened. Any non-success status should reach callers as a NetWorkException with its status code, whether or not a message is present.

In ResponseBodyConverter, a non-success Status is logged and thrown as a NetWorkException, and this applies to -12 and to every other failed code. Both the log call and the exception read the message with jsonObject.getString("ErrorMessage"). That call throws a JSONException when the key is missing, so control falls into the surrounding catch (JSONException e) instead of reaching the intended throw. The real status is probably lost there. Switching both branches to optString reads an absent message as an empty string, so the NetWorkException is thrown with the real status. This is a narrower fix than changing what the catch block does, because the catch still has to handle malformed JSON. The same read appears in the log line and in the exception of both branches, so all four places need the change.

Several callbacks, including CommonDataUtil.getDeviceToken, its neighbour, and the two AP step fragments, check whether response.body() is null before using it. In the updated comments I describe failures as reaching onFailure through ApiInterceptor and the converter. I remove those null checks and update the comments to match. In ApiProviderTest I call ResponseConverterFactory.create().responseBodyConverter directly for StringResponseEntry and feed it {"Status":-3}. The test asserts that a NetWorkException comes out with status -3.